In HowToUseFragment, the local that holds the ViewModelProvider is named `resolver`. The other fragments use the same lookup code, and the name should match what the object is across all of them. The aim is readability and consistency. How the view model is obtained and observed should not change.

The fragment builds a ViewModelProvider from its store, its default factory and its default creation extras. It then fetches HowToUseViewModel under ViewModelProvider's default key and observes its `content` LiveData with the view lifecycle owner. The only problem is the name `resolver`. It hides the fact that this is a plain ViewModelProvider, and the name differs from the type readers expect. I rename it to `provider` in both places it appears. I keep the explicit default-key lookup exactly as it is, because its comment relies on the key matching ViewModelProvider.get so the instance is shared.

LegalsFragment and MyAccountFragment need the same rename. MyAccountFragment also gets a clearer name for its id-tracking variable. Other fragments probably follow this pattern and still need a look. Behaviour does not change, so a test would only confirm that the fragment still gets the same shared view model instance and still observes `content`.